The typography model, TMSDKTypography, types every text style slot as an opaque `o0_2`, imported from `r3`. Anyone reading the public SDK surface, or building a custom typography, cannot tell from the signature that each slot is an ordinary Compose text style. The type in the public API should be the standard Compose text style type, so the model is readable and easy to construct.

Today TMSDKTypography is a data class with seventeen slots: the display sizes from displayXLarge down to displayXSmall, headingMedium and headingSmall, three title, three label, two body and two caption styles. Every slot is typed as `o0_2` from `r3`. That name says nothing about what the type is. As far as I can tell it is the Compose text style, but I can't prove that from this file. The fix is to import androidx.compose.ui.text.TextStyle and use it for every property. Field names, their order and the group comments all stay the same, so callers using named arguments keep working.

The type change cannot happen in this file alone. TypographyTokens builds each style with the `o0_2(...)` constructor and uses `b0_2` weights, so it has to move to TextStyle and FontWeight in the same step, or the two files will not agree. Other places that build or read TMSDKTypography probably need the same import change and still need a look. A test can build the typography from TypographyTokens and check that each field holds the expected font size and line height.